In My Collections, removing a favourite leaves later pages out of step: the server's page offsets shift, so scrolling on can skip or repeat entries. After a removal, the list should match the server again. The collection requests should also use HTTPS, like the rest of the app's webservice calls.

The list loads page by page: initData posts "start" set to pageNum to the collect_list action and plays the loading animation on page 1. When a removal comes back with a success status, the code only rebuilds the adapter from the local listDatas. The server's offsets have moved, though, so the page counter now points at the wrong start. The next load can skip an item or show one twice. Patching page arithmetic locally is fragile with several deletions, so I reset page to 1 and call initData again right after the success branch sets up the adapter. I still need to check that the response handler for code 28 replaces listDatas on page 1 rather than appending, or the list will duplicate.

Separately, the collect_list and user_collect URLs move from http to https. Other activities get the same scheme change. A test should delete an item from a multi-page list, then scroll on and confirm nothing is missing or repeated.